Many activities call ActivityNavigator.getInstance() or ControllerFactory.getInstance() as a bare statement and throw the result away, right before calling a static method on the same class. These no-op lines clutter the back and navigation handlers and suggest a dependency that isn't real. Clean them out without changing behavior.

In this activity the title_left click and the KEYCODE_BACK branch of onKeyDown both call ActivityNavigator.getInstance() and discard the result, then call ActivityNavigator.finishActivity(this). finishActivity is invoked through the class name, so it is static and does not use the returned instance. The same pattern repeats across other activities with startActivity, startForResult and ControllerFactory.createController. It reads like a fix for an old "static method called through instance" warning that was done halfway. I'm dropping the bare getInstance() statements rather than routing calls through the instance, because the static calls are what the code already relies on.

One edge case needs care. If getInstance() lazily builds state that finishActivity or createController depend on, removing the call could change behavior. That still needs a check in ActivityNavigator and ControllerFactory before I remove it everywhere. A test should confirm that back and title_left still finish the activity.